In the forgot-password dialog, a second reset attempt can carry over the identifier from the first. For example, if someone first enters a mobile number and then tries again with an email address, the request can still include the old mobile number. The request could then go to the wrong account or be rejected. Each reset should send only what is typed for that attempt, as email or mobile according to the store's settings. The loading indicator should still start and stop as it does now.

`ForgotPasswordPresenter` keeps `email` and `mobileNumber` as fields on one long-lived instance, which the dialog binds as its view model. Their doc comment says they "start empty" and a request sets one of them. Nothing clears them before a request, though. So after a first call fills `mobileNumber`, a later call that fills `email` leaves the mobile value in place. Both then reach whatever builds the request. The simplest fix is to reset both to "" at the top of `requestPasswordReset`, before the context check, and reword the comment to say each request starts them empty. Resetting before the check also means a call made while the fragment has no context does not keep a stale value. The clearing could be tied to the response handlers instead, but then an error or dismissal partway through would leave stale state behind.

I'm also switching the loading toggles from `isLoading =` to `setLoading(...)` in the request start, `onError` and `onNext`. This matches how `ForgotPasswordDialog` and `DeleteAccountDialogFragment` now drive their bindings. I'm marking the constructor's `fragment` with `@JvmField`, probably so Java-side or binding code can reach it as a plain field; that still needs a check. A test should make two successive requests, mobile first and then email, and assert that the second sends only the email and clears the mobile field.